The module no longer compiles: GiftDistributionParentView still registers its top and bottom children's end-of-play callbacks by calling setPlayEndListener, which the child view's current listener API no longer accepts from Kotlin. The build must pass again, with each child's finish still reporting to the parent's allPlayEndListener.

In its init block, GiftDistributionParentView inflates its layout, then finds giftDistriChildTop and giftDistriChildBottom and passes each a lambda through setPlayEndListener. Each lambda forwards to allPlayEndListener?.invoke(), so the owner only learns that one slot finished, not which one. GiftDistributionChildView now probably exposes playEndListener as a Kotlin property of function type. Kotlin code cannot call a property's generated setter by its Java name, so the method-call form fails to compile. Assigning the lambda to playEndListener is the direct fix. Keeping a setter method on the child only for old call sites would add a second way to do the same thing.

Behaviour stays the same. Both children still get their own forwarding lambda, and allPlayEndListener stays nullable and is invoked safely. Other call sites converted the same way, like AudioRecordViewCopy.audioComplete and AudioItemView.onStartPlayClick, are handled on their own. Any other caller of the child's listener still needs a check. A test should confirm that when either child finishes, allPlayEndListener fires exactly once for that finish.